In the bus stop list adapter, the local variable that holds a stop's display name is called `stopId`, but it actually holds the Chinese stop name read from "nameZh". This misleads anyone reading the row-filling code. The variable should be named for what it holds, with no change in behaviour.

In `BusStopJsonAdapter`, the row-filling code reads `item.getString("nameZh")` into a local called `stopId` and passes it to the `name_text` TextView. Nothing in this block treats it as an identifier. The value is a human-readable name shown in the row. A reader could easily think an ID is being displayed or that some lookup happens. I'm renaming it to `stopName` so the name matches both the JSON field and the view it fills. No rename is needed for `arrivalTime`, which sits beside it and already says what it holds.

This is only a rename inside one try block, so the JSON keys, the integer division of "stopTTE" by 60, the error handling and the visibility handling all stay as they are. The same kind of naming cleanup is going on in other classes, such as `PublicBike`, `RouteMapHW` and `CarQuery`. No test should change outcome. Existing adapter behaviour is still the thing to check: the name text should show the "nameZh" value.